The apps screen test exercises search and uninstall but never touches the list-view mode. Nothing checks that switching from grid to list shows the same apps, or that switching back restores the grid. A regression in that menu toggle would go unnoticed.

Right now AppsFragmentTest filters by search text, clears the filter, and then goes straight to long-pressing Alpha for the uninstall path. The grid/list toggle in the options menu (action_listview and action_gridview) has no coverage. I want to exercise it right after the search is cleared, so that the full unfiltered set is on screen and the shown(act) helper gives the expected count.

I'll click the menu items through Robolectric's shadowOf(act).clickMenuItem, as a user would. That beats calling fragment methods directly. I look up the fragment by its "APPS" tag to get its root view. In list mode, gridViewSwipeRefreshLayout should be GONE, and the RecyclerView adapter's item count should equal the number of rows shown(act) reports. Switching back to grid should make the swipe-refresh layout VISIBLE again. That way the uninstall steps that follow still run against the grid, as before. I probably need imports for View and RecyclerView in the test.